The keyboard ignores most of the saved theme. Keys still draw in the stock style, not on the theme's key picture with its transparency, label colour and font, and the top bar lacks its picture. A theme chosen in the app should appear whenever the keyboard next shows.

Right now `applySingleTheme` and `applyAllThemes` in `AppSettings` only set the static `themeChanged` flag, and `SimpleIME.onCreateInputView` clears it. Nothing else acts on that flag. The keys themselves are drawn by a plain `KeyboardView`, which knows nothing of the saved preferences `tmpPos`, `KeyTrans`, `transparentTopbg`, `textColorCode` or `CurrFontStyle`. I could keep the flag and rebuild the view when it is set. But if the keyboard reads the saved theme every time it starts showing input, the flag adds nothing. So I'll drop it and leave the two apply methods empty with a comment. Their callers probably still need a look before the methods can go.

The view becomes a `KeyboardView` subclass that draws each key on the theme picture and centres the label in the saved colour and face. With no key picture set, it draws only the labels. `ThemesTest` has to stop touching `themeChanged`. A new test should draw the keys onto a recording canvas and check the picture, its alpha, the label colour and typeface, and the top bar's background and alpha.